The real-time table manager offers several names for each operation. Creating a table from a ScaledIntArray with dimensions and a modifier can be reached through createTableWithLocations, addTable, createTable, lookup and fetch. Refilling a table works through both fillTable and update, and writing tables out works through both saveToFile and setListener. Callers pick names at random, and "lookup", "fetch" and "setListener" suggest behaviour the methods don't have. I want exactly one clearly named entry point per operation, with every caller using it, so the manager's API is small and honest.

Today the real work lives in a few methods. createTable(input, location) builds a table with a single location. createTableWithLocations(input, dimensions, modifier) builds one with dimension and modifier arrays. fillTable replaces an existing table's contents, keeping its index and name. saveToFile writes the tables out. Both create methods copy the input's data into a fresh array of rows*cols before building the RtTable and registering it under "rtTbl_" plus tableCount. Below them sits a block of wrappers that only forward: addTable in two overloads, a three-argument createTable, lookup, fetch, update and setListener. None of them adds behaviour. They just let each control call the manager in its own vocabulary.

I'll keep one name per operation. The dimensions/modifier builder becomes addTable, because that is what ShapePulse, ShapeGradient and AbstractParamHandler mean: put a new table into the manager. createTableWithLocations goes away. The single-location builder stays createTable, and refilling stays fillTable. Then I delete the whole forwarding block. I could instead keep createTableWithLocations and drop addTable, but the longer name describes the arguments, not the action. Keeping both means the duplication stays.

Overloads need care. After this, addTable has only the three-argument form, so a call like addTable(sync, 1) in XmtrFrequencyControl no longer resolves and must become createTable(sync, 1). AbstractParamHandler must move from lookup to addTable and from update to fillTable. ShapePulse and ShapeGradient must move from createTableWithLocations to addTable. Anything still using setListener has to call saveToFile directly. fetch may have other callers, which still need a check. The copy calls also read the array through getValues instead of getData. That probably matches the accessor ScaledIntArray settles on, so I'll confirm that method exists there.

A test should show three things. First, addTable with dimensions and a modifier registers a table under the expected "rtTbl_" name and holds a copy of the input's values, not the caller's array. Second, createTable with a location does the same for the single-location case. Third, fillTable changes a table's contents but keeps its index and name. Beyond that, the whole project compiling with the wrappers gone is the main check that no caller was missed.